Sponsor offers shown to a team are not stable today: nothing keeps the offers once they are made, so reopening the sponsor screen within the same match day may show different offers. Offers should stay fixed per team and sponsor slot until the match day or season changes.

GameState holds no memory of the sponsor offers it presents. Whatever produces the offers for a team's sponsor slot probably rolls them fresh on every call, so the list changes whenever the screen reads it again. That matters now because the solo repository maps SponsorOffer's sponsorName, duration and paymentPerGame to name, weeks and amount and reads offers from the core. I will store the offers in GameState itself instead of in the UI, so every reader sees the same list. I am adding a stamp of season * 100 + match day and a dictionary keyed by a team-slot string. Each entry is an array of Tuple3 holding name, weeks and payment, which needs the Tuple3 import. A mismatched stamp means the whole cache is stale.

The generating code still has to check the stamp, clear and refill the cache when it changes, and build the key the same way every time. I also need to check whether save and load should keep these fields. A test should check three things. Two reads on the same match day return the same offers. A new match day gives a fresh roll. Two slots of the same team do not share an entry.